In DetailsActivity, the server reply passed to the orders callback, the sans callback and parseOrders is called `stat`. That is also the key of the status field inside the same JSON (`obj.getInt("stat")`), so a reader can take the whole reply for the status value. The reply strings should have names that say what they hold, with no change in behaviour. Other screens are getting the same cleanup of unclear parameter names.

The orders request and the sans request each have an anonymous callback whose onResponse(String stat) gets the raw response body. The orders callback hands that string to parseOrders(String stat), which wraps it in a JSONObject. The sans callback builds a JSONObject from it and then reads the status with obj.getInt("stat") into a local called status. So "stat" means the full JSON text in one place and a field inside that text a few lines later. The nearby comment "even when stat is not positive" then reads as if it means the parameter. It actually means the status field, so I leave the comment as it is.

I rename the parameter to `response` in both onResponse overrides and in parseOrders, and I update the three places that read it: the parseOrders call, new JSONObject in the sans callback, and new JSONObject in parseOrders. I keep `status` for the parsed int and do not touch the "stat" key string, because that key is what the server sends. A parameter name is not part of an override's signature, so the callback interface needs no change. Nothing outside this class should be affected, but a quick search for leftover `stat` identifiers in the file is still worthwhile. No new test is needed. The existing order and sans parsing paths, including the snackbar on a JSONException, should behave exactly as before.